The compare wrapper classes, such as ClassPathEntryCompare, ProbeCompare, CICSDb2EntryCompare, ClassObjectCompare and MBAggregationConfigurableServiceCompare, cast the result of getOriginalObject() to ModelObject wherever they read a guid or an interface name. The accessor already yields a ModelObject, so these casts are noise. They clutter equals, hashCode, toString, the similarObject debug logging and compareObject, and they hide the real failure cases. I want that noise gone across the compare classes, with no change in behaviour.

Right now equals, hashCode and the similarObject debug message in ClassPathEntryCompare each wrap getOriginalObject() in an explicit (ModelObject) cast before calling getGuid(). compareObject does the same for the other side's original object. The sibling compare classes repeat this pattern, and in some of them toString does too. getOriginalObject() on ICompare probably already has a declared return type of ModelObject. If it does, these casts never do anything, and removing them is a purely local cleanup. If the return type were something looser, the code would not compile without the casts. So I need to confirm the declaration on ICompare, and on any intermediate base such as MBConfigurableServiceCompare, before I touch the callers.

Behaviour has to stay the same. equals still casts the argument to ICompare, so a non-ICompare argument still throws inside the try and returns false. A null original object or null guid still raises a NullPointerException there, which the existing catch turns into false in equals and into super.hashCode() in hashCode. In compareObject the interface lookup still runs before the try block, so a null original still throws out of the method as the comment describes. The ClassCastException mentioned in the comments comes from per-attribute handling, not from these casts. The same edit applies to every compare class that uses this pattern, including ones I have not listed yet.

Tests should check three things. Two wrappers with equal guids are equal and hash the same. A wrapper with a null original is not equal to any wrapper, itself included, and falls back to identity hashing. compareObject on a null original still throws instead of logging.